The logging helper is imported from different packages across the app: some classes use `logging.AppLogger` and others use `ci.AppLogger`. That makes it unclear which logger is canonical. All classes, this call history adapter included, should log exceptions through one shared logger.

Right now this adapter imports `logging.AppLogger` and calls `logException` in three catch blocks. The first guards the binding work. The second logs after a nested attempt. The third logs before falling back to returning false. Elsewhere in the app, some classes import `ci.AppLogger` and others import `logging.AppLogger`. So the same concern lives under two names, and any change to logging behaviour has to be made twice.

I'm moving everything to a single `app.logging.Logger`. It keeps the same static method names (`logException`, `logError`, `logDebug`), so each call site only needs the class name changed. Control flow stays the same: each catch still logs and then does what it did before. The other files that use either old import have to move in the same step so nothing is left referencing the old classes. A compile of the whole project is the main check. A unit test could confirm that `Logger.logException` accepts both Exception and Error, since two callers pass an OutOfMemoryError.